When Accept is pressed in the photo editor, the export starts but the result never arrives. The editor never finishes with a result, so the story editor cannot pass the written photo on to the publish screen. The result callback has to fire once the file has been written.

Right now RoxSaveOperation writes the image to the save state's output URI, updates progress and clears isExporting. Nothing then tells EditorSaveState that the export is done. The comment describes a save loop in EditorSaveState that renders until isExporting is cleared. That fits the offscreen export, which delivers its own result. When the export is rendered by the editor's live view, though, the callback kept by saveResult is probably never called, and the editor just waits. I could have EditorSaveState watch isExporting, but an explicit notification from the last operation is clearer. So I'll add notifyExportDone. It fires EXPORT_DONE, takes the stored resultCallback and nulls it so the result is delivered at most once, and posts a SaveResultRunnable on the main thread with the handler's LoadSettings source and outputUri. If the offscreen path already delivered and cleared the callback, it only emits the event; if there is no stateHandler, it emits the event and drops the callback it has just cleared.

The story test should then press Accept, wait for the editor to finish with RESULT_OK, feed that result back to the story editor, and check that StoriesPublishActivity starts with an image_file that decodes to a non-empty bitmap. PhotoEditorOpener now writes a real JPEG, because the editor has to load its source before it can render and export.